The store image screen's setup code in StoreImagesFragment is hard to read. It casts the results of findViewById even though the generic return type makes the casts unnecessary. Its local names, such as imageView1 and textView, say nothing about the views they hold. It also routes the shared request queue through throwaway locals and a stray getClass() call before adding the image search request. I want this block cleaned up so it reads plainly, with no change in behaviour: the same title, back action, progress dialog and search request.

Right now the onCreateView block finds the recycler view, the back button and the title with explicit casts on findViewById. It sets the title to searchQuery and attaches the a_2 click listener to the back button. It then builds a StringRequest with an ImageResponseListener and an ImageSearchErrorListener. To queue the request, it copies this.requestQueue into a local and null-checks that local. If it is null, it assigns the field from RequestQueues.getRequestQueue. It then reads the field again into requestQueue2, calls getClass() on it, and adds the request. The getClass() call is only an implicit null check, and the two locals add nothing.

I'll drop the casts, since findViewById is generic and infers the target type. I'll rename the two views to backButton and titleView. For the queue, I'll check and assign the field directly and then call this.requestQueue.add. This keeps the lazy initialisation exactly as it is. The one edge case is RequestQueues.getRequestQueue returning null. Before, getClass() would throw a NullPointerException; now add does. The failure point moves by one statement but the outcome is the same, so I don't need to guard against it. I'm deliberately not folding the queue into a helper or changing when it is created, because this is meant to be a readability pass only.

The same cleanup is happening in StoreOnlineFragment and DownloadedFragment: cast removal, clearer names, and dropping dead calls. The three fragments should end up in one consistent style. No tests should need changes. A test here should confirm that the title shows searchQuery, that the back button still triggers the same handler, and that exactly one request reaches the queue, which is created only once across calls.